The image-rotation page keeps watching the picture path after the page itself is gone, as long as its hosting activity stays. The observer keeps running against a dead view and holds the page in memory. The picture observer should end when the page's view goes.

In CatRotionFragment, the view setup calls viewModel.imagePath.observe(requireActivity()). That ties the observer to the activity's lifecycle. If the fragment is removed while the activity stays, the observer stays registered. It can then fire BaseViewModel.c and touch a view binding that no longer exists, and it keeps the fragment reachable. The fix is to observe with viewLifecycleOwner, which is the natural owner for anything that updates views. The fragment itself (this) would also be wrong, because its lifecycle outlives the view, so observers would stack up across view recreations.

The same activity-owned pattern shows up in TempPageFragment's selectedTemp and the TempFragment pager adapter, with a page-owned one in the temp list binding, and those are being moved to the view or fragment as well. For this page, the test should pull the fragment out with a commitNow removal while the activity stays alive. It should then assert that imagePath has no observers left.